In the tree panel's find box, typing part of a file name and clicking Find should select the first file in the tree whose name contains that text. For example, "bias" should select bias1.fits. Clicking Find again should move on to the next match, such as mbias.fits, so users can step through every match instead of being limited to whole entries picked from the list.

The current test for `TreeControlPanel` only exercises whole entries. It sets "FLAT1" as the combo's selected item and expects flat1.fits. It also types "SCI1" and fires the editor's action event, expecting sci1.fits. Neither case covers a partial string, and neither covers a second press of Find. I want the test to type "bias" into the editable combo's editor, click Find and get bias1.fits. A second click with the same text should then land on mbias.fits, so the search carries on from the current selection instead of restarting. Both names contain "bias", so the order depends on how the tree is laid out.

The catch is timing. The typed text is taken when the combo loses focus to the Find button. `doClick` on the button does not move focus, so the test must call the editor's focus listeners with a `FOCUS_LOST` event before clicking. Otherwise it would search with stale text. I'm dropping the Enter-key check from this test to keep it on find-next. Two things still need a look: how the search behaves after the last match, and whether the tree selection is cleared first as it is now.